The shop tests run against seed data with one product and one category. They never check that a seller can clear a list of several products, that a product taken off sale can be put back on sale from 分类管理, or that buyers only see what is on sale. The seed shop now has three products (手工香皂, 保温杯, 护手霜) and two categories, including 日用. The category and shop-home tests need to match that data. They should also show that relisting 保温杯 through 日用 makes it visible to a buyer in the shop again, while 护手霜 stays hidden.

Today homeListTakesProductOffShelf clicks the single rl_shelves on the shop home once and confirms the dialog. It then waits for the first shopItems entry's status to reach -1 and expects the "还没有出售中的商品" empty message. With three seeded items, one click leaves two products listed, so the empty state never appears. The category test also assumes one seeded category: it waits for one row before adding 精油 and expects one category after deleting it. With two seeded categories, each of those counts is off by one.

The category test needs only arithmetic. It waits for 2 rows, then 3 after adding 精油, and 2 again after the delete, both in the adapter and in server.state's shopCategories. The check that 精油 sits at adapter position 1 stays as it is. I am not fully sure where the backend inserts a new category, so that assertion is what will confirm the order still holds.

For the shelf test I want to walk every shopItems entry, not hard-code three clicks. findViewById(R.id.rl_shelves) returns the first matching view, which is the head row. The risk is clicking before the list has refreshed, which would hit the row just removed or confirm against stale data. So for each item I first wait until rl_shelves exists and the item's name appears in the decor view's texts. After confirming, I wait until its status is -1 and its name has gone from the screen. Only then does the next iteration start. This relies on the seed order matching the display order, with each product heading the list in turn, which probably holds. I note it in a comment so a later reordering of the seed is easy to diagnose. The final empty-state and "no 手工香皂" checks stay as they are.

The new part is the way back to on-sale. From the home I press btn_seller_classify and build EditProductsClassifyActivity from the started intent. I wait for two categories and item-click position 1, which should be 日用. That opens ClassifyProductListActivity. There I open the swipe_layout of 保温杯's row and assert that status_text reads "上架". The label matters because it tells the seller which action they are taking. Clicking status_view should set the status of the first products entry on the server to 1, and I await that rather than assume it is immediate. The activity needs to be visible so the swipe layout lays out and its buttons can be clicked.

Last comes the buyer's side, which is the point of the feature. I sign in as 10001, open ShopDetailActivity with shopId 40001, and wait for 保温杯 to appear. I then assert that 护手霜 is absent, since it was taken off and not restored. That pins down that the buyer's shop reflects the on-sale status, not just the seller's own lists.

Other tests depend on the same enlarged seed and need matching updates. The product edit test should target 保温杯 explicitly instead of the first row. The product manager test should expect two shopItems after deleting 手工香皂 and two categories after deleting 精油. Screens listing all three products probably need a taller h1200dp configuration and visible activities so every row is laid out. Those changes belong with this one so the suite stays consistent with the data.